Robolectric tests that post live-update islands share process-wide state, and a single reset of the LiveUpdateManager singleton is not enough to keep one test's leftovers out of the next. Each test should start from a clean island setup, and background samplers should not keep running into later tests.

Right now the system monitor test file carries a top-level helper, resetLiveUpdateManager, which uses reflection to find LiveUpdateManager's private "instance" field and set it to null. The charging live-update test imports this helper from the monitor test package. Both tests call it in their @Before. It only drops that one singleton, though. Any other island-related state, and anything bound to an earlier test's application, probably survives. It also seems wrong for one test class to own a helper that others depend on.

I'll replace it with a shared resetIslands in the same package, meant to clear everything island-related, and point both @Before methods at it. The old helper goes away, so its import in the charging test has to change too. BatteryReaderTest only resets its objects before each test, which leaves its sampler running afterwards. Calling resetBatteryObjects again in an @After stops it. The tests should show that each one sees only the islands it posts itself.